In the product list, the column header labels (number, product, price, total price, row) sometimes show up on rows other than the first, typically after scrolling or list updates. Headers should appear only above the first row and never on any other row.

Right now bindProduct makes the five title views (numberTitleView, priceTitleView, productTitleView, totalPriceTitleView, rowTitleView) visible when position is 0, and does nothing for other positions. RecyclerView reuses holders, so a holder first bound at position 0 keeps its headers visible when it is later rebound to some other position. The layout's default visibility probably hides them at first, which is why the bug shows up only after recycling. The headers need to be set on every bind, not only for the first row.

I compute one visibility value, VISIBLE for position 0 and GONE otherwise, and apply it to all five views. I use GONE rather than INVISIBLE so non-first rows take no header space, which is probably what the layout expects. A test should bind a holder at position 0 and then rebind the same holder at another position, and check that every title view ends up GONE.